When the search screen is recreated, for example after rotation or after the process is restored, a second search fragment is stacked on top of the one the system restores. The result is overlapping content and a field that points to the wrong instance. The screen should restore a single search fragment and keep its state.

Right now onCreate in MainSearchActivity always builds a new SearchFragment and adds it to R.id.searchContent. On recreation the FragmentManager has already restored the earlier fragment into that container. So each recreation adds another fragment, and the searchFragment field ends up pointing at the new one, not the one the user was working with. Anything the activity later forwards to searchFragment, probably from the search button's onClick, can then reach an instance that is not the visible one. It also loses whatever state the restored fragment held.

The usual fix is to check savedInstanceState. When it is null I create and add the fragment. Otherwise I look up the existing one with findFragmentById(R.id.searchContent) and keep that as searchFragment. I prefer this to removing and re-adding the fragment, because that would throw away the restored state. The lookup depends on the fragment really being in that container. A test should rotate the screen and check that the container holds exactly one fragment and that the field refers to it.